Our Java sources carry explicit casts that add nothing, such as a cast on the image loader lambda passed to the chat message adapter and casts on values read from Paper storage. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ChatActivity, the MessagesListAdapter is built with the sender id "0", the outcome holders and a lambda that is explicitly cast to ImageLoader. The lambda checks for ImageChatMessagePayload and otherwise falls back to a plain Glide load. The cast exists only to state the lambda's target type. That type probably already comes from the constructor's parameter, so the cast is noise and keeps an import alive for nothing. I drop the cast and the ImageLoader import, and leave the lambda body as it is.

Another approach would be to keep the cast for readability. The same cleanup elsewhere removes casts on Paper reads and on SimpleDateFormat.parse, so being consistent matters more. The one risk is overload resolution. If MessagesListAdapter has another three-argument constructor that accepts a different functional interface in that position, the bare lambda becomes ambiguous, so I still need to check the constructors. The build must compile cleanly, and chat images and avatars should still load through the same Glide paths.